The discussion detail screen no longer builds. The project now uses OkHttp 4, where the static `MediaType.parse` call this screen relies on is no longer usable from Kotlin. Separately, the "a comment was added" flag on `WeekDataListingFragment` has been renamed, so the screen's references to the old name fail. Please bring the screen in line with both changes. Attaching an image to a comment must still upload it as the same JPEG multipart part, and posting a comment must still tell the week listing that a comment was added.

Today this activity builds its image upload in three places. There is the downsized-bitmap path, a path that loads from `mImageFileLocation`, and a path that loads from `fileUri`. Each one wraps the file in `RequestBody.create(MediaType.parse("image/jpeg"), file)` and then places it in a `MultipartBody.Part` named "comment_image" with the file name "comment_image.jpg". Under OkHttp 4, `MediaType` is a Kotlin class, and `parse` is no longer offered as a static call from Kotlin. The string extension `toMediaTypeOrNull()` replaces it, imported from `MediaType.Companion`. So I swap the `okhttp3.MediaType` import for that extension and call `"image/jpeg".toMediaTypeOrNull()` at all three sites.

I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the old behaviour exactly. `parse` returned null for a bad string, and so does this, while `toMediaType` throws. The literal here is a valid type, so in practice it is never null. Still, matching the old nullability means `RequestBody.create` receives the same kind of argument as before. I considered moving to `file.asRequestBody(...)` as well. I keep the existing `RequestBody.create(MediaType?, File)` overload instead, because the aim is only to build again without touching upload behaviour. That overload may be deprecated in OkHttp 4, and converting it can come later. The comment notes that the part reads the File's bytes when the request is sent, so the downsized file written by `saveBitmapToFile` is what gets uploaded. That stays true because the file argument is unchanged.

The second break is the fragment flag. Both `onResponse` handlers set `WeekDataListingFragment.add_Comment = true` after a successful post, and the member now appears to be called `Add_Comment`. I update both assignments and the code comment that names it. The logic around them stays the same: the flag is set only inside `if (response.status)`, together with clearing `Upload_pic`, hiding `image_layout1`, emptying `edit_question1`, and calling `getDiscussions()`. A rejected post still keeps the input and image so the user can retry.

Other places probably still use the old flag name or `MediaType.parse`. I need to search the project for both, including the fragment that reads the flag and resets it. Every reader must agree on the new name, or the build will still fail elsewhere.

For tests, I want to pin down three things. First, the built part still carries the content type image/jpeg, the form field "comment_image", and the file name "comment_image.jpg" on all three paths. Second, a true status sets the fragment flag and clears the attachment. Third, a false status leaves both the flag and the attached image as they were.